The QR code helper can't be read or maintained. Its calls into the barcode library use short, unclear names for the hint keys, the error-correction value, the writer, the barcode format and the matrix accessors, so nobody can tell what it configures or calls. It should call the ZXing library through its normal public names, the same ones the rest of the project is moving to for OkHttp, Logger and the picker library. Behaviour must not change: UTF-8 text, a medium error-correction level, a square QR code of the requested size, and the same white-border cropping.

Today `createQrBitmap` fills a `Hashtable` keyed by `f_2`. It puts "UTF-8" under `f_2.b` and `g_2.b` under `f_2.a`. It then calls `new j_2().a(str, a_2.b, QRDimen, QRDimen, hst)` and gets back a `b_2`. Width, height and cell reads go through `g()`, `d()` and `c(x, y)`, both here and in `getBlackPixelsAndroundPixels`. The comments next to the hints say they set the character set and the error-correction level. The comment before the encode call says the matrix becomes black and white pixels. From those comments the intent is clear, but the identifiers say nothing. They probably won't resolve against the ZXing artifact the build depends on.

The fix is to express the same calls through ZXing's published API. That means `EncodeHintType.CHARACTER_SET` and `EncodeHintType.ERROR_CORRECTION` as the hint keys, and `ErrorCorrectionLevel.M` as the level. Encoding goes through `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE`, and reads go through `BitMatrix.getWidth`, `getHeight` and `get`. I could keep the helper's own logic and swap only the imports, but the member names must change too, because `a`, `g`, `d` and `c` are not real methods on those classes.

The risky part is the mapping, not the typing. I'm reading `f_2.b` as the character set because it holds "UTF-8", and `f_2.a` as error correction. I'm reading `g_2.b` as level M, which is a medium level and matches the comment, but that is inferred and I should confirm it. Mixing up the two hint keys would hand the encoder a string where it expects a level. In the loops, `g()` is width and `d()` is height, and `c` takes x first then y. The margin scan calls `get(y, x)` with x running over rows, so I keep that argument order exactly. The cropping stays the same: the first row with a black cell, minus 4, goes into `result[1]`, and that margin is trimmed from both sides. The other files in the project are moving the same way: OkHttp's Builder, Request and Response in `ApiClient` and `StaticAppUpdater`, Logger, and the picker builders in `PickerUtils`. So the Gradle dependencies and any shrinker rules probably need a look to make sure these classes stay available under their real names.

A test should encode a known string, including non-ASCII text, at a fixed `QRDimen` and decode the bitmap back to the same string. That confirms the UTF-8 hint is applied. It should check that the output width and height equal the matrix size minus twice `pixels[1]`. It should also check that each output pixel is 0xff000000 exactly where the shifted matrix cell is set, and 0xffffffff elsewhere.